The opportunity list screen, which shows the business lists by type and lets users distribute, receive, reassign or call from a row, no longer fits the current base fragment, list adapter, refresh layout, logging and API classes it is built on. It still points at older helpers, older view ids and unclear short method names. As a result the screen cannot be built or trusted against the rest of the app. The wanted outcome is that the screen builds against today's shared classes and keeps its behaviour: row buttons open the right panels or dial, lists refresh on time, and edited items update in place.

Right now the fragment pulls its message handler from a separate `app.client.management.base.handler` package and logs through `Log2`. It builds the follow-up panels with `FACTORY.create(...)` on `BusinessEmployeeFragment`, `EmployeeAlertFragment` and `BusinessEmployeeFragment2`. It reads its URLs from upper-case constants on `OpportunityApi`. On the refresh layout and the adapter it calls methods with unclear one-letter names: `y()` and `g()` on `refreshLayout`, and `O()`, `k(...)` and `j()` on `adapter`. Judging from where they are called, these mean auto-refresh, finish refresh, get the data list, notify one item changed and notify everything changed. None of this lines up with the base classes the rest of the module now uses, so the file needs to move over to them.

The base fragment now carries its own main-looper handler, nested inside `BaseFragment2`. It holds the fragment through a `WeakReference` and forwards each message to an open `handleMessage(Message)`. The base also offers a `trackEvent(value, eventName)`. So I switch the import to `app.base2.BaseFragment2.BaseMessageHandler` and do not keep a second handler class alive. The weak reference also means a pending refresh tick does not keep a closed screen in memory. `NetworkBusinessFragment` is moving the same way, so the two list screens stay consistent. Logging moves to `LogUtil.i`. The refresh layout calls become `autoRefresh()` and `finishRefresh()`. The adapter calls become `getData()`, `notifyItemChanged(...)` and `notifyDataSetChanged()`.

The panel factories are not uniform. `EmployeeAlertFragment` and `BusinessEmployeeFragment2` expose `Companion.newInstance`, while `BusinessEmployeeFragment` is reached through `Factory.newInstance`. That is probably a named companion, but I should check each declaration rather than assume. The `OpportunityApi` URLs become `opportunityListUrl`, `opportunityListUrlAlt` and `managementOpportunityListUrl`, with the same mapping from `businessType` 1, 2 and 3, and an empty string otherwise. The toast with a string resource goes through `showToastRes`. Event bus registration goes through `register(this)`. Both should be confirmed on the base list fragment.

The click handler's override must match the base, which now takes `BaseQuickAdapter<?, ?>`. The view ids change from `btn_distribute`, `btn_receive`, `btn_reassign` and `img_phone` to `reassignment_ipt`, `receive_ipt`, `customer_details` and `call_iv`. Reassign landing on `customer_details` reads oddly. I need to look at the row layouts and at `OpportunityListAdapter` and `OpportunityPoolAdapter` to make sure those ids are the ones registered as child clicks. Otherwise a tap does nothing or fires the wrong action.

Behaviour should otherwise stay the same, and a few edges matter. `handleMessage` only redraws when the data list is not empty, but it always schedules the next tick, so the timer does not stop on an empty list. `refreshItem` must still refuse to overwrite a row whose opportunity key differs from the incoming one. It should notify only that position, and only when some field actually changed. `refreshPage` auto-refreshes when resumed and otherwise calls `refreshData()`. `onPause` finishes any running refresh. `initView` creates the handler, registers for events, starts a refresh and schedules the ticks, in that order.

Tests should pin down several things. Each of the four child ids triggers distribute, receive, reassign or a phone call respectively. `getUrl` returns the right endpoint for each type. A mismatched key leaves the row untouched, and an unchanged item causes no notify. A message on an empty list still schedules the next one. The handler delivers nothing once the fragment is gone.